On the second registration screen, the dialog that reports the registration result vanishes at once, so users never see the message or get to tap its button to continue. The password reset screen has the same problem. Also, typing more than 20 characters into the first password field puts the truncated text into the confirm field instead. Each dialog should stay open until its button is tapped, and each field should enforce its own limit.

In Regiest2Activity, initDiaLog1 and initDiaLog(dialog, memberId) attach a click listener to the dialog's "see" TextView and then call dialog.dismiss() right away. So the dialog closes as soon as it is set up, and its button only starts the next activity, either Regiest1Activity or RegistActivitySuccess with memberId. The fix is to move dismiss() into onClick, after startActivity. That means making the dialog parameter final so the anonymous listener can capture it. PasswordActivity2 has the same pattern in its initDiaLog1 and initDiaLog, which go to Regiest1Activity and LoginActivity, and it needs the same change.

The length check in the TextWatcher writes to mPwdConfirm whenever the text is longer than 20. It looks like one watcher serves both fields, so overflow in mPwdInput is pasted into the confirm field and the input itself is never cut. I pick the target by checking whether the Editable is the same object as mPwdInput.getText(), and otherwise fall back to mPwdConfirm. That avoids adding a second watcher class. Calling setText on the chosen field fires the watcher again, but the text is then exactly 20 characters, which does not pass the len > 20 test, so there is no loop. A test should check that the result dialog stays visible until its button is clicked and then closes, and that each password field truncates its own text.